The helper that turns stored or server-sent integers into enum values (application status, toggle state, membership type, gender and others) goes by the unclear name `i_2`, with two methods called `x` and `y`. Call sites in viewers, comment screens and user-session code are hard to read. The helper and its methods need descriptive names, with behaviour unchanged.

In the reader state lambda, `i_2.x` maps `detail.applicationStatus` onto `ApplicationState.values()`. `i_2.y` maps `owner.shareToggle.value` onto `ToggleState.values()`, and that result decides whether `titleShare` is replaced. Across the codebase, `x` and `y` appear to differ in how they match the integer, probably one on a value field and the other on a code. Neither name says which, so a reader cannot tell whether a call is right without opening the helper. I am renaming the object to `EnumUtils`, `x` to `fromValue` and `y` to `fromCode`. This is a pure rename: every call site keeps its arguments and its null fallbacks, such as the `?: ToggleState.ENABLED` in the comment provider. I am not merging the two lookups into one, because they probably compare different fields and merging would change results.

Every file that imports `i_2` needs its import and calls updated. Beyond those, the one that calls it by its fully qualified name in `TitleDetailCallback` needs its call updated too. I still need to check for reflective or string references to the helper. Tests should show that each renamed method returns the same enum as before for known integers. They should also cover unknown and null inputs, so any fallback still applies.